The constructor of shiYan_TEXT72_ assigns tempSubSpd three times, and only the last value is ever used. It also stores a field, addAngle, that the code reads nowhere. Readers can't easily tell which deceleration rule actually applies. Please strip the dead assignments and state without changing bullet behaviour.

In the constructor, tempSubSpd is set first to (speed-(-5))/50, then to -0.17f, and then to (0.5f-_addAngle)/50. Nothing reads it in between, so only the last value survives. A comment already admits that only the last assignment matters. The field addAngle is assigned from _addAngle, but it probably has no other use in the class. I still need to search the rest of the file, and any subclasses, before I drop it. If something reads it, removing it would break the build or change behaviour.

I'll keep the surviving formula and the example comment, which says _addAngle 0 gives 0.01 per frame. The clause about the last assignment goes, since it no longer means anything. I could keep the older variants as comments, but that would bring back the confusion I'm removing. Nothing else should change, so a check only needs to confirm that tempSubSpd still equals (0.5-_addAngle)/50 for a few inputs, including 0.